The account dialogs still use the old entry points for closing dialogs and for reaching the provider hub. They call DialogProgress for close broadcasts and ProviderHub.get() for the current activity. The rest of the SDK is moving to renamed APIs. CancelAccountHtmlDialog has to follow that move so it keeps compiling and keeps the same behaviour when the old names go away.

CancelAccountHtmlDialog uses the old names in three places. The JavaScript finish(true) path calls DialogProgress.sendCloseBroadcasts on the hub's activity. The 606–609 branch of the OAuth check passes ProviderHub.get().getActivity() to AccountFacade.handleLoginError. The debug path on the UI thread calls UserCenterDialogs.sendCloseBroadcast with ProviderHub.get().getActivity(). The project-wide rename moves the close-broadcast helpers onto DialogLayoutHelper and replaces ProviderHub.get() with ProviderHub.getInstance(). Keeping the old calls here would break the build once the old names are gone.

I'm swapping names only. That means the import, the sendCloseBroadcasts call, and the three hub lookups. I considered a local alias or wrapper so this class stays decoupled, but sibling dialogs such as ChangePasswordDialog and BindPhoneDialog are updated directly, so I'll stay consistent with them. UserCenterDialogs.sendCloseBroadcast keeps its name. The close-broadcast entry point is probably a straight move with the same signature, taking an activity. I still need to check that DialogLayoutHelper.sendCloseBroadcasts behaves like the old helper. The other edge to check is that getInstance() may return a null activity at the same points where get() could. No logic changes. A test should confirm that finish(true) still sends the close broadcasts and finish(false) only dismisses. It should also confirm that codes 606–609 still reach handleLoginError with the hub's activity.